The login screen's Java class does not read as ordinary Android code. It uses types and methods with unclear short names for fragment handling, activity results, Glide image loading and colour and drawable lookups. It also imports dialog, listener and result interfaces from packages they are moving out of, so it will stop compiling alongside the splash and language-selection screens. The screen should use the standard AndroidX and Glide APIs and the relocated interfaces with their new callback names. Its behaviour should stay the same: screen stacking, back navigation, the rounded banner image and the two-colour logo.

LoginActivity manages its own stack of BaseFragment screens on top of a fragment manager field typed as y_2. Each transition builds a transaction by constructing androidx.fragment.app.a_2 directly and then calls m, l, p, f and c on it. Fragment state checks go through Z, c0 and a0, and arguments are set with C0. The result launcher is an ActivityResultRegistry$a that comes out of L with an h.c_2 contract, and the fragment manager comes from a cast of M(). The banner uses a Glide chain of b_2.c, d, l, A and a, finishing with y. Colours and drawables come through e0.a_2, including a read of a static field into an unused local. None of these names says what it does, so reviewing the stacking logic means guessing.

There is also a concrete reason to do this now. DialogCallback is moving to app.callbacks and ResultContract to app.contracts. The splash and language screens already import app.callbacks.DialogCallback and app.callbacks.ResponseListener, and their callbacks now read onResponse and onError. DismissListener stays in app.listeners. The callback names this activity overrides also change: onPopupAction becomes onDismiss, onLanguageResult becomes onPositive, and onAction becomes onNegative. I still need to confirm which interface declares each method, but probably onDismiss belongs to DismissListener and the other two to DialogCallback. Without these renames the @Override annotations fail.

I am mapping each call to the standard API with the same meaning rather than wrapping the unclear calls in helpers, because the helpers would keep the same unclear dependencies. The field becomes a FragmentManager obtained from getSupportFragmentManager. Transactions come from beginTransaction, and the calls map to remove, hide, show, add and commit. The four-argument f call with the trailing 1 becomes add with container, fragment and tag, since that trailing value looks like the add operation code. State checks map to isAdded, isVisible and isHidden, and C0 maps to setArguments. The launcher becomes an ActivityResultLauncher<Intent> from registerForActivityResult with StartActivityForResult. I need to check that resultContract really implements the matching ActivityResultCallback. The Glide chain becomes with, asBitmap, load and apply(RequestOptions.bitmapTransform(new RoundedCorners(15))), then into the existing LoginBitmapTarget. Colour and drawable lookups become ContextCompat.getColor and getDrawable, and the unused static read goes away.

The order of operations in showFragment has to stay exactly as it is. With popPrevious set, the top entry leaves screenStack before the new fragment is considered, unless the top is a LoginFragment. A fragment that is already added and visible returns early. An added but hidden fragment shows, with the current top hidden. A new fragment hides the top only when the stack is non-empty, then is added to flContent with its tag and shown. The push happens only after commit returns without throwing. In back handling, the top is removed and the entry beneath it is shown. I assume c() was a plain commit and not the state-loss variant, but that needs a look.

Tags matter here too. findFragmentByTag replaces H and still looks up LoginWithOtpFragment.class.getName(), which must match what showRegister passes. The logo spans keep their 0–4 and 5–end ranges and the same colour resources.

For tests, I would pin down the following. Registering shows LoginWithOtpFragment with its type, action, callOTP and msisdn arguments intact. A second showFragment with popPrevious set removes the previous non-login screen. Back removes the top and reveals the one beneath it, or finishes the activity when nothing is left. Dismiss codes 0 and 1 still route as before through onDismiss. onPositive with code 2 still stores the selected language.